In our list adapters, the hook named for setting click listeners also does other per-row setup, such as showing or hiding buttons, and the hook named for binding data runs after it. The names mislead anyone writing or reading an adapter. Rename the hooks so each name matches its role, in every adapter at once.

Every `BaseListAdapter` subclass overrides three hooks. `initViewHolder` calls `holder.bindViews(convertView)`. `setClickListeners` does more than its name says. In this adapter it also shows `introButton` on the last page. In `MerchantOrderAdapter` it hides `receiptButton`, and `bindData` later shows it again for statuses 2 and 4. That suggests the base class probably calls `setClickListeners` before `bindData`. `bindData` fills the views. I'm renaming them to `initHolder`, `bindItem` and `afterBindItem`: first-time holder setup, per-item binding, and a follow-up step. This is a rename only; no method bodies change apart from comments that name the old hooks.

None of these overrides carries `@Override`. If I miss one subclass, it still compiles, but its method quietly stops being called. So the base class and every adapter have to change together, and I still need to check every `BaseListAdapter` subclass and the base call sites. Comments that name the old hooks, like the one in `MerchantOrderAdapter`, need updating too. A test should confirm the base adapter still calls the three hooks in the same order, and that rows render as before. For this adapter, that means the button appears only on the last page.